In ExitManager, the method named showExitConfirm does not show anything. It only builds and configures the confirmation dialog, and requestExit is what displays it. The name misleads anyone reading or calling it. The method should be renamed to say what it does, and nearby noise should be tidied, with no change in behaviour.

Today showExitConfirm lazily creates an InfoForm into confirmDialog and configures it. Its own comment says it only configures and that requestExit shows it. requestExit calls it when confirmDialog is null and then calls onShow. The name suggests a side effect that never happens, so I'll rename it buildExitConfirm. I prefer that over moving onShow into the method, because requestExit already owns the showing and dismissal clears the dialog for a rebuild. The method is package-private, so any caller elsewhere in the package probably needs updating, and I should search for it. While I'm here, saveAndExit passes Library.getInstance() straight to saveBookmarks instead of going through a temporary variable. Similar inlining of throwaway locals is happening in Library and BookmarkWindow.

Behaviour must stay identical. A test should check that requestExit builds the dialog once, reuses it while confirmDialog is non-null, rebuilds it after a dismissal clears it, and calls onShow each time. saveAndExit should still save bookmarks, old search, history and settings in order.